The login collector no longer matches the shared error-state and logging conventions the other response collectors use. Its generic and server error states are built with old parameter names and explicit type arguments. Failures are logged and reported through older helpers. Its success path calls two unnamed `compose` overloads, so a reader cannot tell what runs before and after the token and profile are saved. The collector should use the common conventions and make both success steps self-describing, keeping their current order.

Right now a successful login sets `TagsDataHolder.updateMode` to `FORCE_UPDATE`. It then runs `compose(repository)` on Main, saves the token and the user info, and runs `compose(repository, data)` on Main. The only hint of what those calls do is a comment. The error branches build `DataGenericError<Any>` with `errorCode`/`errorMessage` and `DataServerError<Any>` with `errorEntity`. The catch block formats the cause chain with `ExceptionFormatter.appendExceptionWithCause`, logs it with `Logger.e`, and forwards the exception with `e.sendErrorTo(scope)`. Other collectors are moving to `code`/`error`, `serverError`, `Logger.error(LogHelper.describe(...))` and `LogHelper.reportError`, so this one should match.

I'll name each step for what it does. The first becomes `ExpirePortfolioCacheJob(repository).execute()`, which expires the portfolio cache before anything is stored. The second becomes `repository.saveCurrentUserJob(data)`, the same entry point `UserProfileResponseCollector` uses, which caches the profile as the current user after the saves. Both stay inside `withContext` on Main. Since `withContext` suspends, the ordering holds: expiry finishes before the token save, and the current-user job starts only after the user info is stored. I'm keeping the " -> " separator so log output reads the same. I'm also keeping `trySend`, so a full or closed channel still drops the state. I'll update the comments to describe the new calls.

A test should pin down that order: cache expiry, then token save, then user-info save, then the current-user job. It should check that the generic error carries the code and message through, and that the server error carries the converted entity. It should also check that an exception thrown during a save reaches the scope as an error state instead of escaping.